The new-installation guidance view model, like its sibling screens, passes the untyped Any as the state type to BaseStreamViewModel. It should declare the shared view-state base type instead. That way its state is checked by the compiler, and all installation screens agree on one state contract.

Today NewInstallationGuidanceViewModel extends BaseStreamViewModel<Any>. Any state object, or none, satisfies the type parameter, so nothing ties this screen to the common state hierarchy. The other new-installation view models are being moved to BaseViewState from com.mivino.library.common.base. Their view-state classes are also being re-parented from older bases such as BaseViewModel and BaseViewModelState onto BaseViewState. The guidance screen needs the same treatment so the flow is consistent. I could leave Any here, since the guidance screen probably posts events rather than a rich state, but that would keep one odd screen out of the set.

So I import BaseViewState and change the type argument. The constructor arguments (AppFragment.NewInstallationGuidance, streamCase, fragmentIdMapper) stay as they are. I still need to check that whatever this view model posts as state, if anything, is a BaseViewState subtype, and that the fragment observing it compiles. A build of the module pins most of this down. A simple test could construct the view model and confirm it still navigates as before.